When a user skips the description step while booking or changing a coaching appointment, the coach still gets a tip message carrying whatever text is in the description box. The skip is respected for the saved appointment, which is sent with no content. The chat message is not, so a half-typed or abandoned description can reach the coach anyway. The wanted outcome is that the coach receives the description as a tip only when the user actually chose to send it. After a skip, the coach gets only the usual booking or update notice.

Right now `save(int show, boolean isNext)` uses `show` only to decide what to send to the server. In the update path it passes `edtContent` text when `show != 0` and null otherwise. The two result callbacks do not look at that choice. In the save result and in `businessAppointUpdateResult`, the code sends the normal IM notice (0 for a new booking, 1 for an update). It then sends `businessSendIMTipMessage` whenever the edit field's trimmed text is non-blank. The existing comment already admits the gap: the callback reads the field, not what was sent. So a skip with text still in the box produces a tip message.

The callbacks run after the request returns, so they have no direct access to the `show` argument. I plan to store it in a field on the activity inside `save`, documented as 0 when the description was skipped. Both callbacks would then require `show != 0` along with the existing non-blank check. Another option is to clear the edit field on skip. I would rather not, because it changes what the user sees if they come back, and it still ties the decision to the field's contents. A further option is to thread the content through the presenter and into the result objects. That reaches into other classes for a single flag. The field records exactly the decision that was made.

Edge cases follow. `show != 0` with a blank field still sends no tip. The field is set again on every `save`, so a retry after a skip picks up the new choice. A test should drive both flows, new save and update, with text typed in the box. In each flow it should tap skip and assert the coach gets the booking or update notice but no tip. Then it should send with the description and assert the tip carries that text.